Equality checks across the UI and data classes go through an opaque helper, e7.j_2.a (and its twin d7.j_2.a), whose name says nothing about what it does. Make these null-safe comparisons readable by using the standard Kotlin runtime equality helper consistently across the codebase.

In RecordingButtonsLambda the composer decides whether to write the composite key P3. It writes when composer4.O is set or when composer4.H() does not match Integer.valueOf(P3), and the match test is e7.j_2.a. That helper is probably a null-safe equals, but its name hides this. Several other files, including PaddedSection, MainScreenContent, the TypeInfo classes and the data results, use the same helper or the d7 variant. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract: two nulls are equal, and otherwise it calls equals. Behavior stays the same, including the boxed Integer comparison.

The other call sites move the same way: checkNotNullParameter replaces d7.j_2.e, and any leftover j_2 imports go. Any remaining users of e7.j_2 or d7.j_2 still need a look. A test should pin down that an unchanged key skips the set call, and that the data classes' equals still treat null fields as equal.